The practice result listener no longer builds against the current practice code. It still reaches an input controller, a "practice active" toggle, a practice-config field, a "waiting for result" flag, a dispatchEvent/sendMessage pair, a generateUuid helper, a provider "context" and an old CollectionUtils package, and the surrounding classes no longer offer these. I want the listener to compile again and keep its current behaviour. A picked home function should still stop the current practice and either start a new one or open the function. A give-up should still send its greeting and raise the right event, and a returned request should still open the auto-confirm screen.

The listener handles two kinds of fragment result. For a HomeFunctionItem it first turns input and the running practice off, through getInputController().setActive(false) and getViewModel().setPracticeActive(false). It then makes a fresh practice id, builds an AiPracticeStartReq from the scene id, practice id and title, and either starts the practice or resets input, opens the function and finishes. For the give-up path with a null request, it clears waitingForResult on VelroBexPracticeViewModel. If the scene from practiceConfig is CHAT_MATH it dispatches event 31. Otherwise it sends the stage's give-up greeting with type 6 and dispatches 21. A non-null request goes to AutoConfirmPracticeActivity, launched from the provider's context.

These members are gone from the classes the listener uses. The host now reads the view model's start response through startRsp.getScene_id() and gets the activity from getProvider().activity, and AiPracticeStateHolder lives in app.velrobex.model. So the fix is to move each call onto the names that exist now, not to add shims back. The practice config becomes startRsp, with getScene_id and getStages. The waiting flag becomes waiting. dispatchEvent becomes changeState, sendMessage becomes sendText, and the scene test becomes matchesId. generateUuid becomes newUuid, provider.context becomes provider.activity, and CollectionUtils is imported from the collections package. The event numbers 31 and 21, message type 6 and the "PARAMS_DATA" extra stay as they are.

The part that needs the most care is the shutdown before routing. The listener no longer reaches an input controller, so the old two setActive calls become getViewModel().reset() followed by getViewModel().pause(false). In the function-opening branch, the controller reset becomes getViewModel().reset(). I need to confirm in the view model that reset and pause(false) really stop input and the current practice the way the old calls did. The meaning of the false argument to pause is unclear from its name, and reset now runs twice on the open-function path. That is probably harmless, but I should check it has no side effects that matter when run twice. Null handling stays as it is: a missing stage list or a missing stage still sends a null greeting.

Tests should pin down these cases. A picked item stops the practice before anything else happens. Each start gets a new practice id. A CHAT_MATH give-up clears waiting and raises 31 and nothing else. Another scene's give-up sends the stage greeting, or null, with type 6 and then raises 21. A returned request starts AutoConfirmPracticeActivity with the request under "PARAMS_DATA".